The mod is moving from Forge to NeoForge. The class that hooks command registration still imports Forge event packages and uses Forge's subscriber annotation, so it will not compile or register under NeoForge, and the op-only pathsvision command would stop being available.

Right now CommandEvents is annotated with Forge's Mod.EventBusSubscriber for modid "tensuramoreskills". It imports RegisterCommandsEvent and SubscribeEvent from the net.minecraftforge packages, and it has a SubscribeEvent handler that registers PathsVisionCommand whenever commands are rebuilt. None of these Forge types exist on NeoForge. So this is a straight port. SubscribeEvent comes from net.neoforged.bus.api, RegisterCommandsEvent from net.neoforged.neoforge.event, and the annotation becomes the top-level EventBusSubscriber in net.neoforged.fml.common, keeping the same modid. The handler body should not need to change beyond that, though I still need to confirm that getDispatcher behaves the same.

I'm doing this together with the other event classes, such as the return queue, the command's tick handling and the client overlay. They all move to the same annotation and to the NeoForge tick events, and the mapped method names change along with them. I'm leaving out the bus argument on purpose. RegisterCommandsEvent fires on the game bus, and as far as I know that is the default for this annotation. A useful check is to start a server and confirm that /pathsvision registers and still needs permission level 2.